Middlewares type their one-off UI event channel as plain Any, so the compiler accepts any object pushed into it. We want that channel restricted to the project's shared MVI event type everywhere, so wrong values fail at compile time instead of slipping through.

Today PageMiddleware extends LoggingMiddleware with Any as its third type argument, and its bind receives events as Consumer<Any>. Its own comment says the states, actions and consumers are never read. Its only output is the stream of WebTransferCommand built from the URL source, one OnGetInitialUrl per emitted URL. The wide type costs nothing at runtime, but the type system allows any value on the events consumer. The same pattern appears across many middlewares, stores and presenters.

I narrow the third parameter to app.mvi.Event in both the supertype and the bind signature. A parameter that is never read is no reason to leave it loose, and it has to match the Store (an MviStore) and WorldWideTransferViewModel (a BasePresenter), since they wire the same parameters together. Those two and the other middlewares move to app.mvi.Event at the same time, or the fxSet and presenter types will not line up. The change is type-only, so a compile check matters most. A test should confirm that PageMiddleware still maps each URL to one OnGetInitialUrl.